The local variable names in the org view upgrade service mislead readers. In the method that decides whether to populate the view, the result of querying bos_org_structure is called orgIds, but it holds structure rows for the view. In updateOther, the filter on parent equal to the given id is called noIdFilter, though it selects that parent's children. The parent's own rows are held in parentidObj. I want these names to say what the values hold, so the population and recursion logic reads correctly and is safer to maintain. Behaviour must not change.

The create path queries bos_org_structure with fields "id,org", filtered on the view equal to VIEWID. It populates only when the result is non-null and empty. The result is named orgIds, which suggests a list of org ids. It is really a collection of structure rows, and the only thing the check looks at is whether the view has any. In updateOther, the QFilter on "parent" equal to the parent argument is named noIdFilter. Nothing about it concerns a missing id: it picks out the children of that parent, and those children are then loaded with BusinessDataServiceHelper.load. The second query, which filters on "org" equal to parent, returns the parent's own row. Its result is named parentidObj, which reads like a single object or an id rather than a collection.

I am renaming these to structureRows, childFilter and parentRows. The existing comments already describe structure rows and the parent row, so the new names match what the comments say. I am not touching the filters, the field lists or the get(0) access. A deeper refactor is tempting, for example guarding parentRows.get(0) against an empty result. But the comment says that a row whose org equals parent is required, either the root from saveRoot or a child saved at the caller level. Changing how that case behaves is outside a rename, so I am leaving it alone.

All three names are locals inside their methods, so nothing outside this file should be affected. I still need to check that no other occurrence of the old names remains. That includes the try block after the emptiness check and the rest of updateOther past parentObject. No behavioural test is needed beyond confirming that the file compiles and the upgrade behaves exactly as before. Population should still happen only when the view has no rows, and it should still be skipped on a re-run or on a null result.